Setting a custom color for the big value text in the cell view has no visible effect: ordinary opaque colors come out as the default color, and a changed color is not picked up when the text is drawn. Anything drawn after the big text may also be shifted. The chosen color should show reliably.

setBigValueTextColor treats any negative int as "use the default". Android ARGB colors with full alpha have the high bit set, so almost every real opaque color is negative and gets replaced by BIG_TEXT_DEFAULT_COLOR. I'll compare against BIG_TEXT_DEFAULT_COLOR instead of testing the sign, so any caller-supplied color is kept. Even with the right value stored, drawValueBigText only sets the text size on mValueBigPaint, not the color. The color is probably applied once in init, so a later setter call never reaches the paint. I'll set mBigValueColor on the paint on every draw, next to setTextSize.

While in drawValueBigText, I also see that the canvas.translate used to center the StaticLayout is never undone. Any drawing after it, or the next frame if the same canvas is reused, would start from the shifted origin. I'll wrap the translate and draw in canvas.save()/canvas.restore().

A test should set an opaque color like 0xFFFF0000 and check that the paint uses it at draw time. It should also confirm the canvas matrix is unchanged after drawValueBigText.